The XLS cell-reading test in ExcelUtilsTest repeats the whole assertion sequence from the shared read helper, once for the generic cell readers and once more, copied inline, for the HSSF-specific readers. The two copies already differ: the HSSF copy never checks that a blank trailing cell reads as an empty string. I want one set of assertions to drive every reader pair, the generic getters and the HSSF getters alike. That way the XLS-specific path gets the same coverage as the generic one, and future changes to the expected values only need editing in one place.

Right now assertRead takes only a Row. It calls ExcelUtils.getCellValue and getCellValueNoFormula on cells 0 through 8, checks the plain values, and checks that the formula cell comes back as a FormulaProvider with content "B1+C1" in one mode and as Long 10000000042 in the no-formula mode. It then checks that cell 9 reads as "". readXlsCells calls this helper and then repeats the two loops by hand with getHSSFCellValue and getHSSFCellValueNoFormula, casting each cell to HSSFCell. That copy skips the cell-9 check.

I plan to make assertRead take the two readers as Function<Cell, Object> arguments, with java.util.function.Function imported. readXlsxCells passes the ExcelUtils method references. readXlsCells calls the helper twice: once with the same references, and once with lambdas that cast to HSSFCell before calling the HSSF getters. I prefer this to a small interface or an enum of reader kinds because the generic getters already fit Function<Cell, Object> as method references, and the HSSF ones only need a cast. This probably assumes the getters return Object or something that converts to it; that needs checking when compiling.

Routing the HSSF readers through the helper means getHSSFCellValue now also faces the cell-9 assertion. Judging by the name, row.getCell(9) is probably either a blank cell or null, and I need to confirm which. If it is null, the HSSF getter has to return "" for null rather than throw, and the lambda's cast of null is harmless. If that assertion fails, the getter is genuinely inconsistent with the generic path, and that is worth knowing. No production code changes are planned; the test should pin down that both reader pairs give identical results for cells 0 through 8, and that both plain getters read cell 9 as "".